The topic API's method names do not say what the calls do. In the JS bridge for the topic detail page, recommending a reply goes through `reportTopic`. Deleting a reply on a special or general topic goes through `unlikeTopic` and `collectTopic`. Filing a complaint goes through `setTopicTop`. Loading a reply's detail goes through `getReplyDetail` and `getReplyDetailList`. Anyone reading this code has to look up a mapping comment to learn what each call really does, and misreading one is easy. Callers should use names that describe the action, so the page's behaviour can be read directly from the code.

The clickReply handling in TopicDetailJsInterface decides what to do and then calls the module under misleading names. When recommendMark equals TOPIC_REPLY_LZ_NOT_RECOMMEND, it wants to recommend the reply, but it calls reportTopic. The module implementation sends that call to api.redReply, which is a recommend endpoint. For deletion, it checks isTopicUrl(getWapUrl()) and calls unlikeTopic on the special branch and collectTopic on the general one. The complaint path calls setTopicTop with a type that is either TopicApi.typeCollect or TopicApi.typeReply. The reply-detail lookup checks isTopicUrl(topicTypeName) and calls getReplyDetail for a special topic and getReplyDetailList otherwise. The comment in the module spelled out this whole mapping, which shows the names had drifted from what the calls actually do.

The interface and its implementation are being renamed to recommendReply, deleteSpecialReply, deleteGeneralReply, complain, getSpecialReplyDetail and getGeneralReplyDetail. The presenter is moving to cancelCollectSpecialTopic and cancelCollectGeneralTopic. I could keep the old names and add wrapper aliases, the way the module already wrapped cancelPraise and deleteTopic. That would leave two names for each call and keep the confusion alive, so I am updating the callers in this class to the new names instead. The arguments stay exactly as they are: the user id, then frId.toLongNoException(), the activity and the listener. The detail calls still pass the reply id first, then topicId and userId, then an empty content string. Both isTopicUrl branch conditions stay untouched.

Two things need care because the names only change. First, the special/general pairing must not get swapped. On the delete path, the special branch, where isTopicUrl is true, must reach deleteSpecialReply. On the detail path, the special branch must reach getSpecialReplyDetail. Second, the parameter order in the signatures is userId before replyId, and the call sites already pass the user id first, so nothing needs to be reordered. The local topicType value next to complain stays unused, as it is now.

Any other callers of the old names elsewhere in the project still need checking, because the old names will no longer compile. A test should cover each clickReply path: recommend, delete on both special and general topics, complain, and reply detail on both topic kinds. For each path it should confirm that the matching module or API method is called with the frId-derived id and the current user id.